On the checkout screen, each order line in the bag shows the designer, the product name, the quantity and the price. It does not show which colour or size was picked. A shopper buying two sizes of the same item, or one product in different colours, cannot tell the lines apart before paying. Each checkout line should show its own colour label and its own size, the way bag lines elsewhere do. A line with no colour or no size should show nothing for that field.

bindCheckoutViewHolder fills the shared bag item layout from an OrderItem. It sets the designer, the description (falling back to partNumber), the quantity and the current price. The bagItemColour and bagItemSize views in that layout are never set. What they show depends on the layout default, or on an earlier bind if the holder is recycled. The doc comment also lists only product, size, quantity and price, so it should name colour as well.

For colour, I'll take the first entry of productDetails.colours and use its label. The view is hidden when the label is null or empty. For size, I won't read the SKU list myself. I'll go through BagAndWishListDataNewConverter.convertOrderItem and use its displaySize, so checkout uses the same sizing rules as the other bag views. That size goes into the R.string.bag_item_size format and is passed through StringUtils.fromHtml, since that string probably carries markup. The size view is hidden when displaySize is empty. I'm assuming convertOrderItem never returns a null displaySize; I should check that. Setting visibility both ways on every bind also clears anything left over from a recycled holder.

The bag fragment test should check, for every order item, that the line shows the colour label and "Size: " followed by the displaySize of that colour's single SKU. That checks each item's own values appear among the shown texts, not that they sit on that item's line. Fixture items need exactly one colour and one SKU for that check to hold. The same test file is also getting a check that removing the promo code works, but that is separate from this binding.